When a lifecycle task's mapped attributes are populated, there is no single consistent name for each one. Each mapped task attribute needs a predictable name built from its data scope, the oid of that scope's record, and the attribute, so values from different records don't collide.

Today generateAttributeId builds a name from a scope prefix, an optional id and the attribute name, with underscores turned into hyphens. Nothing yet derives the prefix and id from a TaskMappingEntry's DataScope. I'll add one private helper that takes the entry plus the service, VNF and VDU-or-link oids. NETWORK_SERVICE maps to the short prefix "NS" with the service oid. VNF uses the VNF oid. VIM gets no id. Every other scope uses the vduOrLinkOid. The user-data variants strip "_USER_DATA", so a plain scope and its user-data twin share one alias.

PNF falls into that default branch and picks up vduOrLinkOid, which is worth a look. The population code still needs changing to call the helper. A test should pin down the exact alias for each scope, including VIM without an id and a hyphenated attribute name.